The time-filter callback in the DisplayOutbound view contract names its selection parameters differently from the fragment that implements it, which uses outboundTimeSelection and inboundTimeSelection. The contract should use the same names, so the interface and its implementation read consistently and named arguments match.

In DisplayOutboundContract, onOpenTimeFilter declares outboundTimeFilterSelection and inboundTimeFilterSelection. DisplayOutboundFragment overrides it with outboundTimeSelection and inboundTimeSelection. Kotlin accepts an override with different parameter names but warns about it, and a caller using named arguments against the interface would have to use names the implementation does not use. The fragment's onTimeSelection and the SeeAllFlightsFormContract signatures already use the ...TimeSelection form, so I am renaming the contract to match them rather than renaming the fragment. Types and nullability stay the same: the inbound list is still ArrayList<Boolean>?, and the fragment's inbound parameter is also nullable in its override.

The KDoc above the method speaks only of "inbound pair" and "outbound time settings", not parameter names, so it stays correct as is. I should probably search for callers that pass these parameters by name, most likely in the presenter, and update them. Any check here is mainly that the code compiles without the parameter-name mismatch warning.